The route body that shows ScreenWithEffects is written by hand against the Compose runtime's internal calling convention. It threads a Composer and a changed mask itself, and it emits its own trace events with a fixed key and an encoded label. Other navigation routes in the package have the same problem. I want it to be an ordinary composable route body that NavHost can call. Reading and maintaining it should not require knowing the compiler's internals.

Right now NavRouteScreen48 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Inside invoke it checks isTraceInProgress, calls traceEventStart with a hard-coded key, the changed value and a label from StringDecoder.decode, then calls ScreenWithEffects(navController, composer, 0) and closes the trace. All of that is work the Compose compiler plugin does on its own. Passing 0 for the changed mask, and keeping the start and end events paired, are details that are easy to get wrong when written by hand. The clean fix is to make the class a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke that simply calls ScreenWithEffects(navController). Composer threading, change tracking and trace markers are then generated for it. I'm not keeping the Function4 shape with tidier internals, because that still ties the source to a lowered signature.

Sibling routes NavRouteScreen44, 46, 47, 50 and 54 get the same treatment so the package stays consistent. The StringDecoder import is probably unused afterward and still needs a look. Whoever registers these routes with NavHost has to accept the composable function type. The receiver-less form should probably be assignable to the destination's content parameter, but I'll check that. ScreenWithEffects also has to be callable as a plain composable taking only the controller. contentScope and backStackEntry stay unused as before. A test should confirm that navigating to the destination renders ScreenWithEffects with the stored controller.